When a message is deleted through the provider's `delete` call, it always reports 0 rows, even when a matching message was actually removed. Callers can't tell whether the deletion worked. The call should return the real number of rows deleted, as a content provider is expected to.

In `delete`, the match case 2 branch calls `db.delete` on "messageinfo" and stores the count in a local `rowID`. That count is only used to decide whether to send the change notification. The variable is declared inside the case block, so it is out of scope at the end of the method, and the method falls through to `return 0`. The result is that the count is thrown away for every caller.

The smallest fix is to declare `rowID` as 0 at the top of the method and assign it inside the case, then return it. URIs that match no case still report 0, which is correct. The notification logic keeps its `rowID > 0` check unchanged. A test should delete a single message by package and message id, assert that the call returns 1, and check that the remaining rows and the broadcast count are what they should be.